Several local variables and parameters have names that mislead or say nothing. The contract download in AdminSalAppredActivity stores a PDF under a variable called `apkName`. `addApprHistView` takes parameters named `roleName3`, `name`, `time` and `comment2`. Similar vague names appear in sibling activities and in `FileUtil`. These should get names that say what the values are, so the code is easier to read. Behaviour must not change.

In the download method, `apkName` holds "hetong.pdf". It is only joined onto `getFilesDir()` to build `filePath`. Calling it `fileName` fits what it holds, and because it is a local variable nothing else depends on the name. `addApprHistView` builds an `ApprHistView` and hands each argument to a setter. The second argument goes to `setApprove_user` and the first to `setRole_name`. The time and comment go to their own setters. The view is built on the calling thread, and only adding it to the layout is posted with `runOnUiThread`.

Because this is a pure rename, each argument position must keep feeding the same setter it does today. The second parameter stays wired to `setApprove_user`, the first to `setRole_name`, and the third and fourth to time and comment. Since only names change, existing callers need no edits. Before I choose names for the first two positions, though, I need to check what callers really pass there. A label that fits the setter but not the value would just be a new source of confusion. The same approach applies elsewhere: `pdfDir`, `aaa`, `upHeader`, `cn`, `x`, and the `filename`/`from` and `key` parameters in `FileUtil`'s write helpers become plainer names. No strings, paths, keys or control flow change. Any check afterwards only needs to confirm that the same PDF path is written and the same approval fields appear on screen.